When favourites are refreshed from the server, those past the first page get lost. The server results stop at the current page end, even though the ID filter lists every favourite loaded so far. Every loaded favourite should be refreshed from the server, so none shows stale data such as a wrong discontinued flag.

Right now getFavoritesFromServer builds a Solr filter from getSolrUrl, which covers the ID of every favourite loaded from the local database so far. It then asks searchFavorites for rows starting at 0, with the row count set to `end`. Once the user scrolls past the first page, the filter names more IDs than `end` allows. The server cuts off the extra results, and those favourites are never added to favoriteItemsServer. They probably end up treated as missing or discontinued.

I could page the server query in step with the local paging, but the filter already covers everything loaded. The simplest fix is to ask for as many rows as IDs sent, which is favoriteItemsBD.size(). A test should store more favourites than one page holds, scroll so the rest load, and check that every row comes back as not discontinued.